Three lookups in the Children class (getFirstName, getLastName, and a later method that finds the matching FamilyChild) loop over the current family child list with a loop variable named "fF". The name is unclear and reads like a typo, which makes these methods harder to follow. The loop variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

Each of the three methods walks SiteDataInfoResponse.currentFamilyChildList, or a local variable that refers to it and falls back to an empty ArrayList. It compares each element's getObjectId() with this.objectId and keeps the match in a local named familyChild. In getFirstName and getLastName the loop runs to the end, so the last match wins. The later method breaks on the first match. I keep all of that as it is. The only thing I'm fixing is the loop variable "fF", whose meaning is unclear. I'm renaming it to "child" in every place.

I'm not changing the loop semantics, for example adding a break to the first two loops, or pulling the lookup into a shared helper. Even though the code repeats itself, either change would alter or risk behaviour, and that goes beyond a readability fix. I also need "child" not to shadow anything. The outer local is familyChild, and I should confirm the class has no field named child that the loop body relies on. Since this is a pure rename, no other code needs to change. Existing tests should keep passing. If there are none, a small check that getFirstName and getLastName still return the matching FamilyChild's values when the list is set would pin this down.